Our code refers to Compose types through local aliases. The composer has several of them (UiComposer, ComposerHost, Composer and more), and the column scope is reached as ColumnArea. These duplicate names make it hard to see that all of these are the same androidx types, and casts are written inconsistently across files. Content lambdas such as LabeledCardContent should refer to the real Compose Composer and ColumnScope types directly, so the code reads plainly and the alias layer can go.

LabeledCardContent picks its body from `mode`. Each branch casts its arguments. Modes 0 and 1 cast `second` to UiComposer. The default branch casts `first` to ColumnArea and `second` to UiComposer. Both names are only typealiases: UiComposer points at androidx.compose.runtime.Composer, and ColumnArea lives beside RowArea in the panels file and points at androidx.compose.foundation.layout.ColumnScope. Because they are aliases, the casts already work against the real types at runtime. The only problem is readability and duplication. I am removing these aliases, and the redundant composer aliases in the runtime file, so every user has to import the androidx types directly.

For this file that means swapping the two imports and the casts. I leave the flag arithmetic alone: the `(intValue and 6)` change check, the 0x13 and 0x11 masks, and the isSkipping/skipGroup calls. Only the names change, not behaviour. Other files that use RowArea, UiComposer, VectorImage or `w1.o_2` also need the same direct imports. Whatever still references a removed alias, for example IntState or FrameClock, probably needs a look so the build keeps compiling. Compiling is the main test. A check that skipping still happens for an unchanged flag value like 18 would confirm nothing else changed.